The deck update helpers, starting with the one that writes or clears a deck's image, are written against opaque, unreadable types and method names. Nobody can tell at a glance what binds a null, what runs the statement, or what is returned. They should use the standard SQLite connection, statement and function interfaces, with identical behaviour, so they can be maintained and reviewed.

Today DeckImageUpdate implements an interface named Z6.l_2. It casts its argument to K0.a_2, prepares "UPDATE deck SET image = (?) WHERE id = (?)" through N0, and binds parameters with g, h0 and m. It runs the statement with z0, returns h2.b_2.R(connection) and closes the statement in finally. Those calls probably correspond to SQLiteConnection.prepare, bindNull, bindText, bindLong and step, and R to SQLiteConnectionUtil.getTotalChangedRows. I'll map each one onto those named types. The binding order, the null branch for image, the long cast of deckId and the close in finally all stay the same. Function1 replaces Z6.l_2 as the implemented interface.

Renaming in place is not enough. DeckBookmarkUpdate, DeckAccessUpdate, DeckCollectionUpdate and DeckQuery use the same opaque calls and need the same mapping. Whatever passes these callbacks a connection and consumes the changed-row count still needs a look so its types agree. A test should check that a null image stores NULL, that a string image is written, and that an unknown id reports zero changed rows with nothing else touched.